The hand-maintained view model Hilt modules, such as the one for BundleViewModel, register their map binding and their key-set string without Hilt's view model qualifiers. Hilt's view model factory probably never finds these view models. They should resolve through the standard Hilt view model lookup again.

Each *_HiltModules class binds its view model into a map with @Binds, @IntoMap and a @StringKey. It also provides the matching class-name string into a set with @Provides and @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory probably reads the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet instead, so these entries most likely go unseen. The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method. Hilt's own annotation processor would emit the same qualifiers, so I keep these modules rather than regenerating them.

The same change applies to every module of this kind: User, Journal, ActionItems, Contacts, Messages, FileUpload, TokenUpdate, OnBoarding and EditProfile. The string in the set has to equal the @StringKey exactly, and the comments in the onboarding modules already warn about this. A test should obtain each view model through the Hilt factory and check that the qualified key set and map contain matching entries.